The view-binding classes for the goods screens store their clickable views in fields named after hex numbers, such as view7f0a0351, view7f0a021c and view7f0a0433. From the name alone nobody can tell which view a field holds. Finding out means tracing each field back to the findRequiredView call that sets it. That is tedious and error-prone when checking unbind() or comparing screens that share the same back and sequence controls. The fields should have names that say which view they hold, for example the ly_back, iv_back and ly_seq views. The binding behaviour must stay exactly the same.

In TransactionCompleteGoodsListActivity_ViewBinding, the constructor looks up ly_back, iv_back and ly_seq with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that routes to the target's onClick. unbind() then clears each stored view's listener and nulls the field. The only purpose of these fields is that detach step, so a reader of unbind() needs to know which view each one is. The hex names give no clue. That is the whole problem, and it is purely about naming.

I will rename them viewLyBack, viewIvBack and viewLySeq. Each name is the resource id in camel case with a "view" prefix, so it maps straight back to R.id.ly_back, R.id.iv_back and R.id.ly_seq. The same three ids appear in ManageARGoodsActivity_ViewBinding, ManageGMGoodsActivity_ViewBinding and GoodsListActivity_ViewBinding, so those classes get the same names. Screens with extra clickable views follow the same rule: viewTvRegGoods, viewTvBidGoods, viewLyRegisterMyProperty, viewTvAll, viewTvSale, viewTvAllTax, viewTvMonthTax, viewLyPrev and viewLyNext. Keeping one convention everywhere means a given id always gets the same field name, whichever binding class it is in. I am not merging the three near-identical listener blocks. That would change the class's structure, and the task asks only for readable names.

The fields are private, so each rename stays inside its class. The risk is a missed reference: the declaration, the assignment in the constructor, and the pair of lines in unbind() all have to change together. If one is missed, the class fails to compile. The order of the calls, the "method 'onClick'" description strings and the debouncing all stay as they are. A test should bind and unbind each activity. It should check that all three views have no click listener after unbind() and that a second unbind() still throws as before.